The invite screen test only checks which URL and headers the WebView is handed. It never checks what the page actually shows, because the Robolectric WebView fetches nothing. We want tests to confirm that the invite page shows the user's own code and share link, and that the copied share link opens a page that shows the same code. A broken page should fail the test.

Right now the test harness can read from the shadow WebView the last URL loaded and the extra HTTP headers passed with it. The invite test asserts on those, e.g. that the appkey header matches. The shadow WebView never issues a request, though, so nothing tests the content the user would see. To test that content, the test has to fetch the page itself from the stub server. It must send the same headers the app gave the WebView, since the page probably depends on them, e.g. the appkey, to know who the user is.

I'll add a plain fetch helper that opens an HttpURLConnection, applies any request headers (null means none), and returns the body as UTF-8. An IOException becomes an AssertionError so tests stay free of checked exceptions. A second helper takes a WebView and fetches its last loaded URL with its last additional headers, so the test reads the page the app meant to show. The test then checks the invite page for the code and link text, and checks the copied share link with fetch and no headers. The stub server presumably has to serve these pages; that still needs a look.